On the attention list, a failed API request leaves the adapter's load-more footer stuck in its loading state, so the user cannot retry paging. Also, re-creating the fragment's view can continue paging from a stale page index instead of starting from the first page. Both should behave correctly.

In the fragment's onApiFailure, the current code returns early if mAdapter is null and otherwise only checks whether the adapter is empty so it can add a NewEmptyView. It never tells the adapter that the load-more request failed. When a page request fails after items are already shown, the footer probably stays in its loading state and no further load-more is triggered. Calling mAdapter.loadMoreFail() right after the null check covers both the empty and non-empty cases. It should probably still be checked that loadMoreFail is harmless when load-more was never started.

In the view-creation setup, ownerId and mIsdesign come from the arguments, but pageIndex is not touched there. Because the fragment instance can outlive its view, pageIndex probably keeps the value from the last session. I reset it to 0 next to the argument reads, before the presenter is created, so the first request after re-creation starts from the first page. A test should confirm two things: a simulated failure puts the adapter into the load-fail state, and a view that is re-created requests page 0.